Every signed-in Robolectric screen test repeats the same setup and teardown: start the test server, optionally load sync data, sign in as the test user through the coupon screen, then close screens, log out and stop the server. Those copies drift apart, so signing in for a test should be declared once and shared.

Right now each test class, such as MessageActivityTest, SettingActivityTest and UserCentralFragmentTest, carries its own @Before and @After. The @Before calls TestServer.start(), then in some classes Screens.loadSync(), then SignIn.as(Screens.open(CouponActivity.class), "10001", "asha-pass-1"). The @After calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). Some classes call the stop through the fully qualified com.mi.shopserver.ShopServer and others import it. The only real difference between classes is whether sync data is loaded, and MessageActivityTest and SettingActivityTest are the ones that load it.

I'll move this into a JUnit rule, SignedIn, in com.mi.layout.account next to SignIn and Screens. withSync() covers the loadSync case. A rule beats a shared base class because the tests already extend nothing and a rule composes with others. It must tear down even when a test fails, so the cleanup belongs in a finally block. Some classes still use TestServer or AccountManager inside their tests, so those imports stay where they are used. A test should show that a signed-in screen still gets the session, and that the next test starts signed out.